The login screen's view binder is cluttered. Every field assignment wraps the binding calls in explicit casts, to View going in and to the widget type coming out. It also imports widget classes, including the Facebook LoginButton, only to support those casts. This noise makes the binder harder to read and probably draws redundant-cast warnings. The other view binders in the project have the same problem. The login binding should read cleanly without these redundant casts or imports. Each field must still be bound to the same id with the same type, and a missing view must still fail.

Right now the login binder's bind method calls super.bind and then fills six fields on the activity: emailField, passwordField, loginButton, facebookLoginButton, signupLink and lostPasswordLink. Each one is looked up by id with finder.findRequiredView and passed through finder.castView. The result of findRequiredView is cast to View before it goes into castView, and castView's result is cast to EditText, Button, LoginButton or TextView. The imports of View, the widget classes and com.facebook.login.widget.LoginButton exist only to serve those casts.

Those casts do nothing. castView probably declares a type parameter for its return value, so the compiler infers the target from the field being assigned. The argument passed in is already usable as a View. The casts only repeat what the field declarations say. Runtime behaviour should not change either. A generic cast inside castView is unchecked, so the real type check happens at the assignment in the caller whether or not I write the cast. A wrong widget type in activity_login therefore still fails at the same point. I still want to confirm the Finder signatures before relying on this. The comment says a missing id makes findRequiredView fail, and that stays true because I leave those calls and their description strings alone. That includes the odd underscore names such as '_emailText', which do not match the field names. Whether to fix those is a separate question.

I could keep the casts and only drop the View one, or add suppression annotations. Dropping both casts gives the cleanest code and lets me delete every import except R and ButterKnife. I apply the same cleanup to the signup and edit-profile binders. In the forgot-password binder, the results go into a local variable declared as View, so the outgoing widget casts there are still needed. Only the inner View cast goes. I need to make sure no import I remove is still referenced somewhere else in each file.

A test should inflate the login layout, run the binder, and assert that every field is non-null and has its declared widget type, including the Facebook button. A second check should confirm that a layout missing one of these ids still fails during binding.